The GIF search grid is unreliable while results are arriving. Its adapter and click handler read the live results list directly, and that list probably changes outside the UI thread. The grid can then report a count the view was never told about, or a tap can land on the wrong item or an index that is gone. The grid should change only when the view is told to refresh.

Right now `ItemAdapter.getCount`, `getItem` and `getView`, and the grid's item click listener, all read `items`. That is the same list the loader fills. The method that sets the `status` text and calls `adapter.notifyDataSetChanged()` is the only point where the grid is told about new data. If the loader adds to or clears `items` between layout passes, which probably happens on a background thread, the ListView-style grid sees a size it was never notified about. That can throw the "adapter changed without notification" error, or `items.get(position)` in the click handler can resolve a stale position. Wrapping every access in locks would touch the loader too. It would also still let the count drift between a layout pass and a notify.

Instead I keep a separate `shown` list that belongs to the view. I refill it with clear plus addAll from `items` in the results method, just before `notifyDataSetChanged()`. Because both happen in the same UI-thread call, the copy and the notify always agree. The adapter's three methods and the click listener then read only `shown`. So a tap resolves against exactly what is drawn, even if `items` has already moved on. I still need to check whether the results method always runs on the UI thread, and that nothing else calls notify without refreshing the copy. A test should change `items` without going through the results path and check that `getCount()` and the clicked item stay the same. After the results method runs, both should match the new list.